The navigation drawer misbehaves in three ways. The very first item a user picks always opens the news screen, whatever they tapped. Hiding the previous fragment never takes effect. The check that decides whether a drawer position may be saved accepts almost every position, the profile entry included. The first pick should open the chosen section. Profile and logout, which have no screen of their own, should open home under its default title. Hiding should actually happen, and profile should not be saved as the remembered position.

In changeFragment, while keepKey is still null, the code calls setFragment with a bare new NewsFragment() and the caller's menuTitle, so the key is ignored. After that, only a changed key or logout goes through loadNewFragment. The fix is to ask mNavigationController.getNewsFragment(key, mBaseActivity) for the first screen. I keep setFragment rather than routing through loadNewFragment, because loadNewFragment's handling of profile and logout should not run on the initial selection. Profile and logout have no screen of their own, so I map those keys to KEY_FRAGMENT.home and null the title, so home shows under its own title. Because keepKey is assigned after the comparison from the possibly remapped key, it holds home in that case, not profile or logout. I still need to confirm how getNewsFragment handles each key. The other files probably change with this: NewsFragment.newInstance now sets an arguments Bundle, for example.

Two smaller bugs sit in the same file. hideFragment builds a transaction with hide(mOldFragment) but never commits it, so nothing gets hidden. I add commit(). positionIsDifferentToProfile returns position > 0 || position != 6, which is true for every position, 0 and 6 included. It should use &&, so that only positions above 0 other than 6 count. Tests should cover three things: a first tap on a non-home key opens that section, a first tap on profile or logout opens home, and the old fragment really ends up hidden.